The switch-preference and text-change observables extend an unclear base type, `y4k`, through equally unclear overrides `g` and `e`. They should be built on rxbinding3's `InitialValueObservable`, so they get its initial-value semantics and fit the rest of the binding code.

Today `SwitchPreferenceObservable` subclasses `y4k<Boolean>`. It overrides `g(observer)` to check the main thread and attach a `SwitchPreferenceListener`, and `e()` to return `preference.isChecked`. `TextViewTextChangesObservable` follows the same pattern with `d620`. These names probably stand for rxbinding3's `InitialValueObservable`, whose contract is `subscribeListener` plus an `initialValue` property. I mean to extend that type directly and import `com.jakewharton.rxbinding3.InitialValueObservable`, rather than keep a local look-alike base. Then callers get the standard initial-value emission and `skipInitialValue` behaviour.

The bodies stay as they are. The main-thread guard still calls `onSubscribe(Disposables.empty())` before it reports the error. `initialValue` becomes a getter, so it reads `isChecked` on each subscription rather than caching it. Other subclasses of `y4k` still need a look, and so does the listener's `omn` base. A test should check that subscribing first emits the current checked state and then emits changes, and that subscribing off the main thread gives an error.